The DAO classes for the EMQ message tables (battery test, active, battery replacement date and notify messages) all get their connections from `CloudDatabase2`. The name says nothing about what that database is for, and it ties the message-queue tables to a generic "second database" helper. These DAOs should instead go through a connection source named for the message store, so anyone reading or configuring the code can tell which database holds the `emq_*` tables. Reading, truncating and inserting messages should behave exactly as before.

Today `BatteryTestMessageDao` has three methods. One selects the first row of `emq_battey_test_message` by id, one truncates the table, and one inserts a row. Each opens its connection with `CloudDatabase2.getConnection()` and releases it in a finally block with `CloudDatabase2.closeQuietly(null, stmt, conn)`. `ActiveMessageDao`, `BatteryReplacementDateMessageDao` and `NotifyMessageDao` follow the same pattern against their own `emq_*` tables. The only thing wrong is which class they point at: `CloudDatabase2` is an opaque name, and the message tables deserve a clearly named home.

I am pointing these DAOs at a `CloudMessageDatabase` class with the same static `getConnection()` and `closeQuietly(ResultSet, Statement, Connection)` signatures. That keeps each DAO edit a mechanical swap of the import and the call sites, with no change to SQL, logging or error handling. I could rename `CloudDatabase2` in place, but other code probably still uses it for non-message data, so I will check its callers before deciding whether it stays. I could also pass a connection provider into the DAOs, but that would change every caller for no gain here. The existing static helper style is what the code already expects.

`CloudMessageDatabase` has to exist and connect to the same schema that holds the `emq_*` tables, probably with the same settings `CloudDatabase2` used. Otherwise the TRUNCATE and INSERT statements will hit the wrong database or fail with SQLException. Those failures would be logged and swallowed, not surfaced. I also need to find any other message DAOs or call sites that still import `CloudDatabase2` for these tables and move them too. I am leaving the existing SQL text, including the `FROM` column name, untouched; whether that insert works is a separate question from this routing change.

A test should confirm that each DAO's get, clear and insert round-trip against the message database. Insert then get should return the row, clear should leave get returning nothing, and insert should report success when a row is written. The test should also check that connections are closed through the new helper.